The settings screen no longer builds. The shared helpers it relies on now live in consolidated packages: the UI utilities, the equality check, the Rx subscription type, the key/value pair, and the unit and failure result types. The screen still imports them from their old locations. The login check it uses before turning on the floating-play switch has also moved away from the old account helper. The settings page should compile against the current package layout and behave exactly as it does today: the same click routing, analytics events, dialogs, login gate and permission-intent fallback.

The settings activity routes clicks through a chain of checks. Each check compares the clicked view against a field of the current binding: back, help and feedback, about, clear cache, account security, logout, invite relation, young mode, customer service, and the block list. The first match wins, and a null binding matches nothing. Every comparison calls `LangUtils.areEqual`. Separately, enabling the floating-play switch first calls `Utf8NullValue.checkLoginRequired(this, true)`. If that fails, it logs, resets the switch to off and returns. The loop that tries permission intents records `UnitValue.INSTANCE` on success and a failure value on a throw. None of these calls changes in meaning. Only where the helpers live does.

The other screens already point at the new homes. `AppUtils` from `app.ui` is the UI one. `app.checks.AppUtils` holds `areEqual`. `RxSubscription` is in `rx`, and `KeyValuePair` is in `app.tuple`. The unit and failure types come from kotlin (`kotlin.Unit`, `kotlin.Result.Failure`). This file still imports `common.AppUtils`, `eventbus.RxSubscription`, `types.*`, `lang.LangUtils` and `account.Utf8NullValue`. It has to follow the same layout, or it will not compile alongside the rest.

The awkward part is that two classes named `AppUtils` are now needed in one file: the UI one and the checks one. I will import `app.ui.AppUtils` normally, since the page already uses it by that short name. Every equality check will spell out `app.checks.AppUtils.areEqual` in full. I could import the checks class and qualify the UI one instead. But the UI helper is probably used in more places across the file than the equality checks are. The equality calls are confined to one click method, so fully qualifying them keeps the change local. `areEqual` has to keep null-tolerant semantics, because several comparisons pass null when the binding is missing. The ordering and nesting of the chain stays exactly as it is, so the first match still wins.

For the login gate, I will call `checkIsLogin(true)` on the activity rather than the old static helper. That is probably provided by the base activity, but I still need to confirm it. It must take the same flag meaning and return false when the user is not logged in. Otherwise the switch could be enabled for logged-out users, or be blocked for logged-in ones. The failure path stays as it is: log, `updatePipSwitchChecked(false)`, return without touching the preference.

In the intent loop, `result = UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The catch branch still builds its value with `LangUtils.createFailure(e)`. Because the `lang.LangUtils` import is going away, that reference needs a look before this compiles: either there is a replacement factory under the new layout, or the failure should be built through the kotlin result type directly. The try-each-intent-then-toast behaviour must not change. I also need to check that `Failure` and `KeyValuePair` are still used with compatible shapes wherever this file touches them.

A test should pin down a few things. Each bound view that reports a `mineSettingPage` event should still open its page or dialog and report the same event name. A null binding should do nothing. With a logged-out user, enabling floating play should reset the switch and leave the stored preference untouched. When the first permission intent throws, the next one should be tried.